The linkd IP request path in BaseLinkdManager still casts its LBS request object to the old LbsManager type. It reads that type's appConfig and serviceId fields when it builds the LbsGetLinkd task. The hello LBS manager now exposes a different class with different members, so this path no longer matches it. The linkd lookup should keep working against the current hello LBS manager, with the same cookie-auth behaviour as before.

At present the linkd IP request casts this.lbsManager.request to LbsManager. It then pulls appConfig and serviceId off it and passes them into the LbsGetLinkd constructor, along with the callback, the COOKIE auth type, and the uid, user name and cookie from the config. The hello LBS manager is now HelloLbsManager, which probably holds its config as config and supplies a context instead of a serviceId. So the cast and the field reads have to follow that. I'm only switching the cast type, reading config instead of appConfig, and passing lbs.context where lbs.serviceId went. The auth type, the credentials from config, and the submit call stay the same.

The cast is the risky part. If lbsManager.request can still hold another implementation, this becomes a ClassCastException at runtime, so I need to check what gets assigned there. I also have to confirm that LbsGetLinkd's second parameter really takes the context type now and not a service id. If it doesn't, the compiler should catch it. The verbose log string still says "LbsManager.requestLinkdIp", and I'm leaving it as is. A test should check that requestLinkdIp submits an LbsGetLinkd built from HelloLbsManager's config and context, using cookie auth.